The player's repeat setting (off, repeat one, repeat all) is typed as a class called OnlineCollection, and different files import it from different packages. The name says nothing about repeating, so readers of the player, the playback controls and the preferences code are misled. The repeat setting should use a clearly named repeat-mode type from one shared model package, with the same values and behaviour as today.

In this player manager the static repeatMode field, its OFF default and the setRepeatMode parameter are all typed as OnlineCollection, imported from model. Elsewhere the same concept comes in from app.playback, media and app.model. The controls content, the preference action, the key-input adapter and the toggle action all use this type. The constants OFF, ONE and ALL clearly describe repeat behaviour, so the type name is the only misleading part. I am moving everything to a single RepeatMode in app.model rather than adding aliases or a wrapper, because a wrapper would keep the confusing name alive and split references across packages.

Every user of the type has to change in step: the PlayerManager field, its default and its setter, the ToggleAction cycle, the icon and tint checks in the playback controls, SetEnumLevelAction, and the case in KeyInputCallbackAdapter that forwards the mode to PlayerViewModel. The constant names must not change. SetEnumLevelAction stores the value by name() under ONLINE_COLLECTION, so renaming only the class keeps saved preferences readable. The constant order must not change either, because ToggleAction cycles by ordinal: 0 goes to ONE, 1 to ALL, and 2 to OFF.

The MediaItem-to-builder loop also reads different fields now, album for mediaId and artworkUrl for the uri string. I still need to confirm that those fields really hold the item id and the playable uri, so that the blank-uri check keeps its meaning. Tests should pin the repeat cycle order, the round trip of a stored preference by name, and which media id and uri the builder gets.